On the remove-background screen, losing the connection during a removal shows the network error dialog, and that part works. But the dialog's retry button does nothing useful. A user who comes back online and taps retry is left with no cut-out and has to leave and re-pick the photo. Retry should run the removal again on the same picture and fill the editor once the service answers.

Separately, the path from choosing a photo for a template in the picker, through the cut-out screen, to the editor opening with that template and the cut-out has no test guarding it.

Today the offline test opens RemoveBackgroundActivity on a generated photo, a grey image with a red square in it. It finds the single ActionDialogFragment, checks its title, and checks that the editor's editingBitmap is still null. That is where the test ends. It never presses the dialog's retry, so nothing verifies what retry does. As far as I can tell, RemoveBackgroundActivity does not override onUiEvent. The dialog's retry probably raises a RetryRemoveBackground UI event that lands on the activity and is dropped there. That would explain why tapping it has no effect.

I want the activity to own this. It is the BaseActivity that receives UI events, so it should pull the shared RemoveBackgroundViewModel through Koin and forward the event's bitmap to a new retry on the view model. I could wire the retry inside RemoveBackgroundMainEditorFragment instead. But the event arrives at the activity, and the view model is meant to be shared across the flow's screens, so handling it once at the activity level keeps the crop and editor screens out of it. retry itself should stay small. It ignores a null bitmap and relaunches runRemoval in viewModelScope. It passes firstResult as true only when uiState has no bitmap yet, so a retry after an earlier success does not pretend to be the first result.

The edge cases are both about state. If the failed event carries no bitmap, there is nothing to resend, and returning quietly is better than crashing. If the failure came on a later removal, with an existing result already on screen, the retry must not reset things as though it were the first load; the firstResult check covers that.

For the offline test, I extend it after the existing assertions, so it still proves the dialog appears first. Then I start the stub BackendServer on port 8080 to simulate being back online. Next I click the dialog's view with id btn_png; the name is unclear, but it is the dialog's retry button. After a few settles I assert editingBitmap is non-null, and I close the backend in a finally block so later tests are unaffected. The test's name and the class comment should say retry is now covered.

For the template path, I split the photo creation out of openRemoveBackground into a subjectPhoto helper that returns the Uri, so both tests use the same picture. The new test does the following:
- It grants MediaAccessHelper's required permissions and opens AssetPickerActivity with FEATURE set to "templates" and a Template with one replaceable concept.
- It feeds pickerRouter.handleResult a ProcessingResult for that photo.
- It expects DetectAndRemoveBackgroundActivity to be started for a result, with the photo as its data.
- It runs that activity for real and expects RESULT_OK.
- It hands the result back to the picker.
- It expects MainEditorActivity to start carrying the same template id and a single RemovedImageData whose rmbgUri is the cut-out's result data.

That pins the whole handoff rather than each hop in isolation.

The test must pin down three things. First, the cut-out screen gets the picked Uri. Second, the editor receives the template unchanged. Third, the cut-out Uri the editor receives is the one the cut-out screen returned, not the original photo. On the retry side, it must pin that a click on the dialog after reconnecting produces an editing bitmap, not merely that the dialog closes.